The home feed upload service has fallen behind the rest of the app. The request classes it uses (the background request, its listener and its result) now live in a different package, and the chat feed data it reads has renamed its client-id and picture accessors. So the service no longer builds. Separately, finishing any request other than the photo upload crashes it. It should build again, and every finished task should be marked done without crashing.

Right now the service imports ChatBgRequest, RequestListener and RequestResult from the network package. For a type-3 task it builds an Extension from bgData.getCid() and uploads bgData.getFilePath(). The other changes move those classes into the request package and rename the feed data's accessors to getClientId() and getImageUri(), so I have to point the imports and both calls at the new names. Extension keeps its setCid. The second problem is already described in the code's own comment: only request type 3 fills in time. For any other type, time stays null, and feedStore.markTaskDone(task, serverTime, time.getTime()) throws. When that happens pollHead() never runs, so the finished task stays at the head of the queue.

I could skip markTaskDone when time is null, or branch on the request type. But skipping it would leave the finished task unmarked, and the ordering comment says the head has to be marked done before it is removed. So I'll keep the call and pass 0L when time is null. Whether markTaskDone handles a time of 0 sensibly still needs a look. The listener's onTaskCompleted may still receive a null time. A test should check two things: completing a non-type-3 task marks it done and polls the head without throwing, and a type-3 completion still passes the real time value.